Several order response beans each declare their own copy of the same member-address class, with the same fields and getters. ZeroSubmitOrder's Otherinfo is one of them. The duplicate copies should go, and each bean should reuse one shared address type. Callers would then handle one address shape everywhere, and a field change would happen in one place.

Today ZeroSubmitOrder.Data.Otherinfo holds a member_address typed as its own nested Member_address. That class has true_name, tel, province_name, city_name, country_name, town_name and address, and only getters. SubmitOrderAdvance has the same class under the same name. MarginSubmitOrderInfo and DistributionOrderInfo have an AddressDefault with these fields plus txt. SubmitOrder.Data.Othinfo.Sendaddress already exists, so I'll retype member_address and its getter to that class and delete the local copy. I'm reusing an existing type rather than adding a new shared one. The JSON key member_address stays the same, so parsing should keep working as long as Sendaddress has the same field names. I still need to check that against its definition.

Any caller that names ZeroSubmitOrder.Data.Otherinfo.Member_address will stop compiling. Those callers probably only read the getters, so switching them to Sendaddress should be mechanical, but each one needs a look. A test should deserialize a zero-order response and check that every address getter returns the expected value.